The bill date picker's hour and minute wheels are off. The hour wheel runs from 1 to 24 and the minute wheel from 1 to 59. That means midnight and the top of the hour can't be picked, and "24" can be. Pressing the confirm (check) button only closes the dialog, so a time turned on the wheels never reaches the bill unless a day cell is tapped. Hours should run 0–23 and minutes 0–59, each wheel position should equal the value it shows, and confirming should apply the chosen date and time.

Right now BillCalendarDialog fills the hour wheel with 1..24 and the minute wheel with 1..59. Both selection listeners add one to the position (hour = position + 1, minute = position + 1). The initial selection subtracts one (setSelection(hour - 1), setSelection(minute - 1)). So 0 is never reachable and hour 24 is. If the stored hour or minute were 0, the initial selection would be -1. Separately, ivConfirm's handler only calls dismissAllowingStateLoss. The user's wheel choice is dropped unless some other path, such as tapping a day cell, reports it.

The cleanest fix is to drop the offset entirely rather than keep translating in two places. I'll make the lists 0..23 and 0..59, have the listeners use the position directly, and select hour and minute as-is. The alternative is to keep 1-based lists and special-case 0. That keeps the error-prone inverse mapping alive for no benefit. The comments explaining the offset need rewriting to say position equals value. For confirm, I'll invoke onSelectDateListener with year, month, day, hour and minute before dismissing, so it behaves like a completed selection. I should probably check whether ivClose or the day-cell path also calls the listener, so confirm doesn't double-report in some flow.

Any caller or test that compensated for the old offset must change. The existing test selected positions 7 and 29 to get 08:30, and that now has to be 8 and 30. A test should pin down two things. First, with the wheels at 0 and 0, tapping day 1 yields "YYYY-MM-01 00:00". Second, turning to 8 and 30 and pressing confirm, without tapping a day, yields "YYYY-MM-01 08:30". That proves both the boundary values and that confirm now delivers the selection.